Screens that close other open screens go through the separate AppManager utility instead of the application object. This splits activity-stack handling into two places. Closing a named open screen should be handled by the application itself. Behaviour should stay the same, including the coupon flow that reopens the coupon list.

In CouponHuodongActivity, when the response info equals "1", the code closes any open CouponActivity through AppManager.getAppManager().finishActivity. It then finishes itself and starts CouponActivity again through startVerifyActivity, so the list reloads in its onCreate. The change is a migration across several screens. OrderAdapter, ConfirmExchangeActivity, GoodDetailActivity and ChangePayTypeActivity move the same kind of call onto BaseApplication.INSTANCE.finishActivity. Here I swap the single call and drop the now-unused AppManager import. BaseApplication is already imported, so nothing else is needed in this file.

The order of the three steps has to stay the same. The stale CouponActivity must be closed before the new one is started, otherwise finishing by class could close the fresh instance as well. I should check that BaseApplication's finishActivity behaves like the AppManager one, especially when no instance is open. A test should confirm that after info "1" exactly one CouponActivity remains and this screen is gone.